The snackbar handler contract is moving from a getter method to a read-only property, and view models already override the property. The map screen's scaffold snackbar slot must keep working with that contract, so messages from the map view model still appear.

In MapComposables, the scaffold call fills its snackbar slot with a composable lambda keyed 1250313562. That lambda wraps a SnackbarHostLambda imported from app.snackbar and built from resolvedViewModel, navActions and the index 28. View models such as SysaVexViewModel and ItineraryDetailViewModel now expose their component through an overridden snackBarComponent property, backed by lineStateHolder and cache, where they used to override getSnackBarComponent(). The imported host probably still reads the component the old way, so this slot has to stop depending on it.

I will build the slot from ScreenLambda, which takes the same three arguments, and drop the app.snackbar import. The rest of the scaffold call stays as it is: the 1250313562 key, the itinerary action and map content lambdas, and the trailing 805309488 and 501 arguments. Changing only the constructor keeps the composition key stable. I still need to confirm that ScreenLambda's branch for 28 renders the snackbar host from the view model's property. A test should check that a message pushed through the map view model's snackbar component appears on the map screen.